The shift domain model uses inconsistent property names. It has `note` where the DTO says `notes`, `clockInDetail` for a value that is a clock-in status, and `biddingEmployeeList`, whose `BiddableEmployee` items repeat the prefix in `employeeName` and `employeePhoneNumber`. Rename these to clear, consistent names. The mapping from `ShiftRequestManagerDto` must keep working, and the values produced must stay the same.

`ShiftRequestManagerDto.toShift` builds the shift with named arguments: `note = notes`, `clockInDetail = currentShift?.toClockInStatus()`, and `biddingEmployeeList`. The bidding employees are built as `BiddableEmployee(employeeName, employeePhoneNumber)`. Those names leak into the domain and read badly. The value is a clock-in status, not a detail. The list type already makes "List" redundant. Inside `BiddableEmployee`, the "employee" prefix says nothing new. I am renaming the properties to `notes`, `clockInStatus`, `biddingEmployees`, `name` and `phoneNumber` on the model classes. In this mapper I only update the argument names.

The logic stays exactly as it is. Entries with a null or blank name are still dropped. A missing phone number still becomes "" before it goes to `formatter.cleanToE164`. The warnings still default to an empty list. The model classes and every reader of these properties need renaming, probably UI binding and tests too. A test should check that each DTO field lands in its renamed property and that blank-named bidders are still skipped.